When the captions toggle hides or shows the caption panel in the photo pager, every page should follow it, including pages whose view is made later and pages restored after the activity is recreated. The pager's current captions state should decide this. Today the test only checks page 1 after recreation, so the page it checked before recreation is never verified.

Right now `updateCaptions` in `PhotoViewerFragment` does two things. It sets the panel visibility when `panel` exists, and it also writes `CAPTIONS_SHOWN` into the fragment's arguments, so a page whose view is made later starts in that state. That gives the state two homes: the value `getItem` supplies when it builds a page, and the copy written into each fragment's arguments. Arguments are kept across recreation, so a restored fragment probably brings back whatever was last written into its bundle, and that copy can disagree with the pager. I'll drop the write into the arguments and let `getItem` be the only source for pages that are not made yet. I still need to check that `getItem` reads the activity's current captions flag, not a stale one.

The test should check the same page before and after `recreate`. That is page 3, which is already asserted GONE before recreation. After `recreate` and `Loads.settle()` it should still be GONE. After selecting `R.id.captions` it should be VISIBLE. Checking page 1 there proves nothing about the page whose state was set before recreation.